The pay server address can be switched by a small config file, lds.cfg, that is read from shared external storage. Any installed app can write there, so any app can point payments at a different server. The address should follow that file only when it sits in the address-changing tool's own private folder. Without the tool installed, the default address should be used.

Today both lookups in ToolUtils build the path from Environment.getExternalStorageDirectory() plus "com.lenovo.ChangePayServerAddress/files/lds.cfg". That folder is shared storage, so the file's presence says nothing about who wrote it. The right place is the tool package's own data directory. I can get it from pm.getApplicationInfo("com.lenovo.ChangePayServerAddress", 0).dataDir and append "/files/lds.cfg". If the tool isn't installed, that call throws. Per the existing comment, any error gives the default address, so the surrounding try handles the missing-tool case. I still need to confirm the catch really covers NameNotFoundException in both methods. A missing file keeps its current fallback; in the second method that is the mkt address. With Environment gone, its import goes too.

The same path is built in Utility, which falls back to tequanServer, and it needs the identical change there. The comment ties this to AdvertiseServerApi, which probably reads the file as well and needs a look. A test should write the old shared-storage file and check that getPayServerAddress still returns the default vb address. Then it should install a fake ChangePayServerAddress package whose dataDir holds that same file and check that the vbtest address is now picked up. That shows only the tool's own folder counts.